In EqualizerRenderer, the overlay image file paths are built with an explicit (String) cast on the element from effect.getOverlayBitmap(). The cast is noise and likely flagged as redundant. It should be dropped so the code reads cleanly while each overlay image loads from the same path as today.

When an effect is set and the image list has enough entries, EqualizerRenderer builds image1File and image2File from AppStorage.beatsDir, the effect name, an underscore, and an entry of getOverlayBitmap() at index 0 or 1. Each entry is cast to String before being concatenated. That cast adds nothing to the concatenation. String concatenation calls toString on the element anyway, so for an element that is already a String the result is identical. If getOverlayBitmap() returns a typed list, which is probably the case, the cast is simply redundant. I'm removing it in both places and leaving the guards on imageArrayList untouched, including the size checks for index 0 and index 1 and the asset fallback when effect is null.

One edge case: if an element were ever not a String, the old code would throw a ClassCastException, while the new code would quietly use its toString value. I should check the declared return type of getOverlayBitmap() to be sure nothing changes there. A test only needs to confirm that the resolved file paths for image1 and image2 are the same as before.